The URL helper class has naming problems that make it hard to read and trip up linters. A local variable is called `Json` with a capital letter. The `existsUrl` parameter is called `URL`, which shadows the `java.net.URL` type name, and its connection local is `URLConn`. Several methods spell their parameter `adresssUrl` with a triple "s", while neighbouring methods use `adressUrl`. I'd like the names tidied into normal Java style, used the same way throughout the class, and matched by the Javadoc `@param` tags. Behaviour must not change at all.

Right now the two JSON-returning methods read the content through `readContentUrl` or `readContentUrlRequest`. They parse it with a `JSONTokener`, cast the result to `JSONObject`, store it in a local named `Json` and return that local. The local only exists to be returned, and its capitalised name reads like a type. I'll return the cast expression directly. Evaluation order and the checked cast stay the same, so a non-object payload still fails in the same place.

`existsUrl` takes a parameter named `URL` of type `URL`. This compiles, because Java resolves the parameter in expression position and the type in declaration position, but a reader sees `URL.openConnection()` and thinks of a static call. I'll rename it to `url` and rename `URLConn` to `urlConnection`. The body still opens the connection, sets only the connect timeout to `TIME_OUT_CONNECTION`, opens and closes an `InputStreamReader`, and returns true, with any exception caught. The comment about success meaning only that the stream opened stays accurate, so I leave it. The `@param` tag has to become `url` as well.

The `adresssUrl` spelling shows up in the public one-argument `readContentUrl`, the private three-argument `readContentUrl`, and the private `readContentUrlRequest`. The public JSON methods already pass `adressUrl` into these. I'm choosing that existing spelling rather than the correct English `addressUrl`. Renaming everything to `addressUrl` would also touch the public methods' parameters and probably other places, which is a bigger change than this cleanup needs. Parameter names aren't part of the binary or source signature for callers, so renaming them in the public `readContentUrl(String)` doesn't affect any call site. I still need to update the `@param` tags and every use inside the bodies, including the `new URL(...)` constructions, or the code won't compile.

One comment inside `readContentUrlRequest` points out that it ignores `encoding` and `isCompressGzip` and always decodes as UTF-8. That is existing behaviour I'm not touching here. The rename leaves that method's signature and body logic as they are, apart from the parameter name. Any reflective or name-based use of parameter names, such as frameworks reading `-parameters` metadata, is unlikely for these static helpers, but it's probably worth a quick search to be sure.

Since this is a pure rename and inlining, the main check is that the class compiles and existing tests still pass. If I add a test, it should pin down observable behaviour that must stay fixed. `existsUrl` should return false for an unreachable or malformed-scheme URL without throwing. `readContentUrl(String)` against a local stub server should return the body decoded as UTF-8. The JSON methods should return a `JSONObject` with the expected keys for an object payload and fail with a `ClassCastException` for a top-level array, just as before.